When the filter screen opens an image, the input stream from the content resolver is never closed after the bitmap is decoded, so a file handle leaks each time the screen is used. The stream should be released once decoding finishes.

Right now `FilterImage` parses the "img" extra into a Uri, opens it with `getContentResolver().openInputStream`, and hands the stream to `BitmapFactory.decodeStream`. The stream is stored in the `inputStream` field and never closed. The try block catches only `FileNotFoundException`; on failure it prints the stack trace and leaves `bitmap` null. I want to close the stream right after decoding. `close()` throws `IOException`, so I widen the catch to `IOException`, which still covers `FileNotFoundException` because it is a subclass. I also swap the import and update the comment.

A try-with-resources or a finally block would close the stream even when decoding throws. Closing inline is the smaller change and matches the existing structure, but a runtime exception from decoding would still skip the close. Since `inputStream` is a field, I should probably check whether anything else in the class reads it later, because after this change it holds a closed stream. A test should confirm that an image still decodes and displays, and that a bad Uri still leaves the view empty without crashing.